Follow buttons are wired up in many places, and the only way to get a presenter is the follow manager's single create call with every argument spelled out. Callers need shorter entry points, including one where isFromList defaults to false. Existing implementations must keep working unchanged.

Today FollowManager exposes one abstract factory, createFollowPresenter. Judging by how I call it, it takes the follow view, a lifecycle owner, an EventParamHelper and isFromList, and returns a FollowContract.FollowPresenter. Every call site repeats all four arguments, including the common case where isFromList is false. I want to offer three entry points: createPresenterForFollowButton, an operator invoke so the manager can be called directly, and bindFollow with isFromList defaulting to false.

I am making them default interface methods that only forward to createFollowPresenter. That way every implementation keeps working with no edits, and the behaviour cannot drift between the entry points. Putting a default value on createFollowPresenter itself would be less explicit for the call sites that want a named binding call. The other two entry points still require the flag, so only bindFollow changes what an omitted argument means.

A test should check that each entry point returns exactly what createFollowPresenter returns for the same arguments, and that bindFollow without the flag passes false. Call sites can move over gradually.